The video list on the HD home screen is a static list that each scan only appends to. When the scan runs again in the same process, for example when the activity is recreated, every video shows up again, and folders show inflated counts. Each scan should leave the list holding exactly the current videos. The twin Home screen has the same problem and needs the same fix.

HDHome.VideoList is static, and GetList only adds the DATA path from each cursor row. Nothing ever empties the list, so a second scan in the same process stacks a full copy on top of the first. The tab fragments read it directly: HDVideoGridList hands the whole list to its adapter, so videos appear twice. On the Home side, FolderList counts paths per parent with Collections.frequency, so folder counts double there too. A null or empty cursor currently leaves the stale entries in place. I also want that case to give an empty list, because the device then reports no videos.

I considered guarding GetList so it only scans once. That would hide newly added or deleted videos. Deduplicating with a set would keep deleted files and would lose the oldest-first order. Clearing VideoList at the top of GetList is simpler and keeps the date_modified ASC order. Home gets the same clear. I also add an UpdateAppData call at the start of onCreate in both activities, before the permission check. If permission is refused, GetList never runs, so the list is not cleared then. A test should run GetList twice and check that the size matches the cursor rows, and check that an empty cursor leaves the list empty.